The full-screen player does not reliably present what is playing for a podcast episode. It should show the episode title as the main heading with the podcast name underneath as a subtitle, and give the artwork an accessible description naming the episode.

The test class already drives playback through `service.playShow` against a local stream server and opens the full player by clicking `activity.nowPlaying`. Only a single test is being added, so the work is pinning down the expected full-player layout. A podcast `Show` carries both a title ("Tone Episode") and a show or podcast name ("Tone Pod"). The full player should put the episode title in `fullPlayerTitle` and the podcast name in `fullPlayerDescription`, so the show name does not take over the heading. If the current binding does something else, the fragment's binding code needs a look alongside this test.

The test waits for `isPlaying`, clicks through to the full player, idles, then reads the views from `getFullPlayerFragment().requireView()`. It asserts the title text, the subtitle text, and that `fullPlayerImage` has the episode title as its content description, so screen readers identify the artwork. Null artwork and optional fields are fine because only the text bindings are checked.